The abstract movie-detail binding base class exposes state that does not fit the screen it serves. Its six abstract setters (active, checked, enabled, expanded, favorite, visible) and its `loading` field do not match the screen's real variables. Those variables are balance, total amount, balance option and selection, confirm-enabled, footer items, items, tickets, note and loading. Callers and the concrete binding need the base class to declare exactly those variables so the screen can be driven through it.

Today `BaseMovieDetailBinding` holds the view references plus a handful of generic boxed fields: `primaryValue`, `secondaryValue`, `visible`, `selected` and `loading`. It declares abstract setters `setActive`, `setChecked`, `setEnabled`, `setExpanded`, `setFavorite` and `setVisible`. None of these correspond to the balance/payment state the screen actually binds, so a concrete binding cannot implement the right contract and callers have no typed way to push that state. Neighbouring bindings (the tab screen, seat selection, login form, ticket summary and others) are being aligned the same way, so this is one instance of a wider mismatch between base classes and their layouts.

I will declare boxed public fields for each bound variable: `balance` and `totalAmount` as Double, and the Boolean flags for balance option, balance selection, confirm-enabled, footer items, items, note and tickets. I will rename `loading` to `isLoading`. I will replace the six setters with `setShowFooterItems`, `setShowItems`, `setConfirmEnabled`, `setShowTickets`, `setIsLoading` and `setBalanceSelected`, and keep the count at six. The prefix handling is uneven: `isConfirmEnabled` maps to `setConfirmEnabled` while `isLoading` maps to `setIsLoading`. These names must match whatever the concrete binding and callers use, so I keep them exactly. The Javadoc above the setters would still say `isLoading` has no setter, which is no longer true once `setIsLoading` exists, so that comment needs correcting. Every field is boxed, so null must stay a legal value. The concrete subclass, the `setVariable` dispatch and any callers of the old setters probably need updating and still need a look. A test should check that a concrete subclass compiles and that each new setter stores its value, including null.